The sign-task binders, including this ASO CPA sign-task binder, still call the old SDK API names: a Logger method for the "sign-in opens tomorrow" and "opens the day after" hints, and an ItemBinder accessor for the bound item. Those names are being renamed across the SDK. These call sites and the overridden accessor need to follow, so the module keeps compiling and behaves exactly as before.

Today this binder overrides getItemBinder() to return itself. findTaskByDay walks the List<ItemBinder> and casts each entry's getItemBinder() result to SignTaskInfo to compare task ids. It returns null when initialSteps is not positive or nothing matches. The two click listeners for not-yet-open items show "签到任务明日开启" and "签到任务后日开启" through Logger.getInstance().show. The ItemBinder interface is moving to getItem(), and Logger's user-facing message method is now toast(). So this class no longer overrides the interface method, and its calls point at names that are going away.

I'm keeping this a pure rename: getItem() still returns this, findTaskByDay keeps the same loop, cast and null behaviour, and the message strings stay the same. I also update the comment that names the accessor. The sibling CpaSignTaskBinder gets the identical treatment, along with its taskConfig getter renames, so both binders stay parallel. The cast in findTaskByDay still assumes every entry's item is a SignTaskInfo, which I leave as is. Other implementers of ItemBinder and other callers of show probably need the same update, and a project-wide search is worth doing. A test should check that findTaskByDay finds the matching id through getItem(), returns null for zero or negative ids, and that tapping a locked item toasts the right text.